The unit-conversion screen for molar flux is hard to read and maintain because its listeners use meaningless parameter and variable names. The focus listeners name their flag `b`, the text watchers use names like `taa`, `iu`, `huuu` and `be_xx` in place of Android's usual parameter names, and the parsed input is called `itm_cpa`. Anyone touching the conversion logic has to decode these first. The names should say what they hold, matching the Android callback signatures. Conversion results, formatting and focus behaviour must stay exactly as they are. Sibling converter screens with the same problem should get the same cleanup.

The activity wires three EditText fields, ed1, ed2 and ed3, so that typing in one updates the other two. Each field has a focus listener that strips commas from its text when it gains focus, with the `stripping` flag set around the setText call. Each also has a TextWatcher whose onTextChanged only acts when its own field is focused and `stripping` is false. It parses the text with Double.parseDouble and writes the scaled results into the other fields through ConverterActivity.format. The logic is fine. The names are the problem: the focus boolean is `b`, the watcher callbacks take `g`, `taa`, `iu`, `ju_xx`, `huuu`, `be_xx`, `coq_xx`, and the parsed number is `itm_cpa`. None of these tell a reader anything, and the watcher names even hide which integer is `before` and which is `count`.

My fix is a pure rename. The focus parameter becomes `hasFocus`. The watcher parameters take Android's own names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. That order matters, because the two callbacks use `count` for different positions and I must not swap them. The parsed double becomes `value`. The watcher bodies already read the text through `edN.getText()` and never touch the callback arguments, so renaming them cannot change behaviour. Still, I'll check each body for leftover uses of the old names so the code compiles.

The repetition suggests pulling the three focus listeners and three watchers into one helper that takes a field and its factors. I'm not doing that here. A refactor would touch the `isFocused()` and `stripping` guards that prevent the fields from feeding back into each other. Doing it alongside a rename would make the review harder. The same goes for the redundant `1 * value` and the two identical `0.001 * value` lines in the ed3 watcher. They stay as they are so the arithmetic and the strings from ConverterActivity.format are exactly what they were.

On shadowing, renaming to `s` and `value` inside anonymous TextWatcher classes could hide an outer field or clash with a local. afterTextChanged probably already uses `s`, but that is a separate method, so there is no clash. I still need to look at whether the activity declares a field called `value` that these bodies might mean to read. If it does, I'll pick another local name. Lambda parameters named `view` can't shadow a local in the enclosing method either, or the code won't compile, and the compiler will catch that.

The sibling activities have the same habit. In MeterSensitivity, lambda parameters are named `swipeLeftListener` and `fabListener` though they receive a View, and both FAB animations are just `anim`. In Acceleration_Angular, a local `slide_down` shadows a field of the same name and actually holds the fade-out, explained only by a comment. I'll rename those to `view`, `fadeOut`/`fadeIn` and `fade_out` in the same pass. Once the shadowing is gone, that comment can be dropped.

Because nothing should change at runtime, a test should pin down the conversions as they are now. Entering 0.75 in ed1 should give 750 in ed3. Entering 2.5 should show "2.5" in ed2 and "2,500" in ed3. Entering 2500 in ed3 should give 2.5 in ed1 and ed2, and 0.4 there should give "0.0004". A partial entry like "-" or "." should leave the other fields untouched. Focusing a field that shows "2,500" should strip it to "2500" without setting off a conversion.